StartSnapHelper, the snap helper for lists using a LinearLayoutManager, is written against names that do not match the public androidx RecyclerView API. Its superclass, its layout manager, scroller and state types, and its overridden methods all carry short, unclear names. As a result it cannot be built or read against the standard library, and its overrides do not plug into the real snapping hooks. It should extend the standard snap helper and use the public API, with its snapping behaviour exactly as it is today. The sibling grid snap helpers and list code need the same treatment.

Right now StartSnapHelper extends androidx.recyclerview.widget.q. It overrides c, d, e and f, and uses RecyclerView.o_2 as the layout manager type, E() for the item count and a static RecyclerView.o_2.L(view) for the adapter position. Inside d it builds an anonymous androidx.recyclerview.widget.p_2 that overrides f, j and l, and calls k and action.b. None of these names exist in the public RecyclerView artifact. Read by their roles, q is SnapHelper, c is calculateDistanceToFinalSnap, d is createScroller, e is findSnapView and f is findTargetSnapPosition. In the scroller, p_2 is LinearSmoothScroller, f is onTargetFound, j is calculateSpeedPerPixel, l is calculateTimeForScrolling and k is calculateTimeForDeceleration.

The fix is to move every reference onto the public API under its public name and leave the logic alone. I could add a thin adapter layer that maps the odd names onto the real ones. That would leave two vocabularies in the codebase, and the @Override annotations would still have nothing real to bind to, so a straight rename is cleaner. The other snap helpers, GridSnapHelper and GridOrientationSnapHelper, get the same rename. So does SwipeablePlaylistLayout, where RecyclerView.g_2 becomes RecyclerView.Adapter and RecyclerView.o_2 becomes RecyclerView.LayoutManager. GridOrientationSnapHelper also has to obtain its helper through OrientationHelper.createHorizontalHelper rather than a constructor call. Other files probably use the same types and still need a look.

A few spots are more than a rename. First, action.b today takes the interpolator field j third and the time fourth. The public Action.update expects duration third and interpolator fourth, so I swap the order and pass mDecelerateInterpolator. Second, in the current scroller j is both a field and a method name. After the move the field is mDecelerateInterpolator and the method is calculateSpeedPerPixel, which removes that overlap. Third, calculateSpeedPerPixel and calculateTimeForScrolling are protected in LinearSmoothScroller, so I declare them protected to mirror the base class. Fourth, the static L(view) becomes the instance call layoutManager.getPosition(snapView), which is how the public LayoutManager exposes positions.

The behaviour must stay fixed. calculateDistanceToFinalSnap still returns null for an empty list or a non-linear manager, and it sets only the horizontal offset. The comment's worked example says n = 1000 and o = 400 give 350, so a view whose left edge is at 500 moves by 150, using integer division for o * 3 / 4. onTargetFound returns early on a null distance and leaves the action untouched when the deceleration time is 0 or less. Speed stays at 100 divided by densityDpi, and scroll time stays capped at 250. findSnapView still returns null when there are no items, when the manager is not linear, or when the first or last visible view cannot be found. findTargetSnapPosition still returns -1 when the superclass target or the snap view is missing. Otherwise it steps one item from the snap position toward the target, and a target equal to the snap position gives position - 1.

One subtlety is that these overrides become live hooks. SnapHelper's attach, fling and settle paths will now call them through the real framework. Attaching, flinging and settling should be exercised end to end, not just compiled.

Tests should pin down what the behaviour depends on. calculateDistanceToFinalSnap should return null for an empty adapter and for a manager that is not a LinearLayoutManager, and give 150 for the worked example. findTargetSnapPosition should never move more than one item from the snap view, and should return position - 1 when the target equals the snap position. The scroller should never report a scroll time above 250. onTargetFound should not update the action when the deceleration time is 0 or less. When it does update, the action should carry the computed dx and time with the decelerate interpolator.